The data binding class for the edit toolbar is written against names that do not match the androidx data binding library. Its component type, the included-layouts type, and the methods it overrides and calls all have short, unclear names. So nobody can tell what each override is for, and overloads that share one letter are easy to confuse. The class should use the library's standard binding API names and keep exactly its current behaviour: the initial dirty state, how the presenter is set, and how the back-click listener gets installed. The sibling binding classes should read the same way.

Today the constructor takes a `b.k.f_2` component and builds its bindings array through a static `ViewDataBinding.a(bindingComponent, root, 10, INCLUDED_LAYOUTS, VIEW_IDS)`. It wires `backClickListener` with index 1 and then calls `e()`. `e()` sets `dirtyFlags` to 2 under the lock and calls `f()`. `d()` reports whether any flag is set. `a(int, Object, int)` always returns false. `setPresenter` ORs in bit 1, calls `notifyPropertyChanged(2)` and then `super.f()`. The no-arg `a()` snapshots and clears the flags under the lock. `INCLUDED_LAYOUTS` is typed as `ViewDataBinding.f_2`. The comments refer to these letters too, as in "Bit 2 asks a() to install the click listener".

The trouble is that these letters carry no meaning. They also don't line up with what the library declares on `ViewDataBinding`. The rebind entry point, the pending check, the field-change hook and the invalidate call each need their library names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and the static `mapBindings`. The component needs to be `androidx.databinding.DataBindingComponent`, and the included-layouts type needs to be `ViewDataBinding.IncludedLayouts`. Right now three unrelated things are all called `a`: the bind pass, the field-change callback and the static mapper. That makes the class hard to reason about.

I'll rename in place instead of adding delegating methods or keeping the old names as aliases. Aliases would leave two entry points for the same pass, and the `@Override` annotations would still be guarding the wrong names. The change means importing `DataBindingComponent`, switching both constructor signatures, and renaming each override and call site. I'll also rewrite the comments so they mention `executeBindings()`. The same treatment goes to the sibling bindings (`ButtonBarBinding3`, `WebViewBindingImpl`, `PagerBindingImpl`) so they stay consistent. The base `EditToolbarBinding` constructor probably has to accept `DataBindingComponent` as well, and I still need to check it and any other callers of the old names.

Behaviour has to stay byte-for-byte the same. `invalidateAll` must still set `dirtyFlags` to 2, not 1, because that bit is what installs the click listener. `setPresenter` must still add only bit 1 and still go through `super.requestRebind()`. `executeBindings` must keep its snapshot-and-clear under the lock, so flags set during a pass survive for the next one. The ordering comment about the spinner slots and the bindings indices (8, 3, 1, 9 and so on) stays untouched. `@Override` is my main safety net here: if any renamed method doesn't match a real superclass method, compilation fails and the mismatch can't slip through silently.

A test should build the binding on an inflated root and check three things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, `setPresenter` makes it pending again. Third, `onFieldChange` returns false. It should also confirm that after a bind pass the back button carries the listener, and that a click reaches the presenter through the index-1 callback. That last path probably runs through `onIndexClick`, which I'll confirm before writing the assertion.